The country picker on the additional SMS screen needs to be filled from the parsed countries.json the way the phone number screen does it. Each entry should show the country name and dial code, and the device's country should be preselected. Picking a country should set the dial code used for the SMS request.

Right now the screen parses the country JSON by handing CountryJsonHandler an ActivityHolderWrapper built with the activity and kind 1. It isn't clear what that wrapper does with the parsed list, so it probably needs a look before I rely on it. I'm adding a dedicated listener class, CountryJsonListener, that implements the model's CountryJsonListener callback and is also the spinner's OnItemSelectedListener. It stores the list on the activity, builds each label as the name, two spaces and the dial_code, and preselects the entry whose code matches Locale.getDefault().getCountry(), ignoring case. If nothing matches, it falls back to index 0. On selection it writes the dial code without the "+" into countryCode.

Kind 1 covers this screen and kind 4 covers AuthorizeSmsActivity, so one class serves both. That screen's fields, countries versus countryList, and its countrySpinner have to be reachable. In this file the only change is the import and the constructor type. A test should check the label format, the locale preselection and its fallback to 0, and that countryCode has no "+".